The after-sale pack list shows each pack's type and tracking number, but not when the pack was signed for. Users tracking returns and exchanges need to see the sign-for time on each delivered pack so they can tell whether it has already arrived.

The pack list screen reached from the after-sale detail currently renders, for each entry, labels such as "寄回商品" or "换货商品" and a line like "物流单号：SF2000000002". There is no line for the receipt time, even though the logistics data probably carries one. The fix belongs in the pack list's row rendering. There I add a "签收时间：" line built from the pack's sign-for timestamp, and I skip it for packs that have not been signed yet rather than printing an empty value. I also need to check whether the test fixture's pack data carries a sign time. If it does not, I add one dated 2026-11-24.

For the test, I extend the existing pack-list check in AfterSaleJobsTest. The time part of the timestamp may depend on time-zone formatting, so I don't assert the full string. I assert only that some visible text starts with "签收时间：2026-11-24 ". That pins both the label and the date while tolerating the clock portion.